The Google Play Services listener test hard-codes the activity request code 648512 when it simulates the recovery dialog's result. If the listener's code ever changes, the test silently stops exercising the decline path. The test should follow the listener's own request code instead.

The test resumes the player, checks that two dialogs are shown, and then feeds callOnActivityResult the literal 648512. It does this once with RESULT_OK, expecting has_user_declined_install() to stay false, and once with RESULT_CANCELED, expecting it to become true. The literal has to match whatever request code GooglePlayServicesActivityListener uses when it launches the recovery flow. If that value moves, the listener probably ignores the result, and the RESULT_CANCELED assertion fails for a confusing reason, or the test drifts from the real behaviour.

I will refer to GooglePlayServicesActivityListener.REQUEST_CODE_RECOVER_PLAY_SERVICES in both calls. The listener needs to expose that constant in a form the test can reach, which I still have to check. I am making the same kind of change in the Upsight test, which uses UpsightActivityListener.INTERSTITIAL_REQUEST_CODE. The assertions stay the same: OK leaves the decline flag false, CANCELED sets it, and a later resume still shows two dialogs.